The fragment's menu setup types the host activity as the unclear type f.o_2. The activity classes now extend androidx's ComponentActivity instead. The menu-provider wiring should use that standard activity type so it keeps compiling and stays consistent with the rest of the code.

In DispatchingFunction, one branch runs when first.S(changed and 1, (changed and 3) != 2) holds. It takes target.requireActivity() into a local declared as f.o_2. Then it builds a FragmentMenuProvider(8, target) and calls activity.addMenuProvider with the fragment's viewLifecycleOwner. SearchSuggesterActivity is moving its base class from o_2 to androidx.activity.ComponentActivity. The other activities probably follow, so keeping f.o_2 here ties this code to a type that is being phased out. I want the local typed as ComponentActivity, which provides addMenuProvider(provider, lifecycleOwner). That means importing it and changing only the declaration. The call and the provider stay as they are.

Whether requireActivity() as declared returns something assignable to ComponentActivity still needs a look, since a cast may be needed. Other references to f.o_2 probably need the same swap. A test should check that the menu provider is still added, tied to the view lifecycle owner, when the branch runs.